The course-detail screen sets up its toolbar and video player through calls with unclear one-letter names, such as `u`, `n`, `q` and `o` on the action bar, and the types `c9.o_2` and `m7.f_2` for the player's data source and extractors. Nobody can tell what the code does or safely change it. The screen should read in terms of the standard action bar and ExoPlayer APIs, with the same behaviour as today: an empty title, a back arrow with the existing icon, and playback as it works now.

In `FolderCourseDetailActivity`, the toolbar setup calls `u("")`, `n(true)`, `q(R.drawable.ic_icons8_go_back)` and `o()` on the support action bar. The arguments give it away. The string is the title, the boolean turns on home-as-up, and the drawable is the up indicator. The bare call is most likely the show-home toggle, since the other activities being cleaned up use the same four calls. I plan to write them as `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, and keep the order this file already uses. The player setup builds a `c9.o_2` from the context and the string "sample_app", and a no-arg `m7.f_2`. These match `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and nearby code already writes the drm provider and load-error policy with fully qualified ExoPlayer names. I'll use the same fully qualified style here rather than add imports.

I'm leaving `n1.f0_2` alone because it is unclear what it is. `VideoDownloadActivity` passes its extractors factory and 14 to a `UiEventDispatcher`, so the two may be the same thing, but I'd rather check before renaming it. `SliderCourseActivity`, `CoreYoutubePlayer2Activity`, `VideoDownloadActivity` and `FreeCourseTopicActivity` need the same treatment, including the `w()` and `f()` show/hide calls. A manual check should confirm an empty title, the custom back arrow that navigates up, and that the video still loads and plays.